Click callbacks and the row list are handled separately in each adapter today: MultiTypeAdapter declares its own itemClickCallback field, its own getItems accessor and its own ItemClickCallback type under app.adapter. The remote door-opening screen should use one shared callback type and a common way to replace rows, so that adapters behave consistently and the duplicate per-adapter code goes away.

RemoteOpenDoorFragment imports ItemClickCallback from app.adapter and fills its MultiTypeAdapter by calling devAdapter?.setData(filterList) at the end of showDevices. MultiTypeAdapter keeps a public itemClickCallback field and a getItems() that returns the inherited data list. The row click forwarders in app.adapter depend on the same interface. The callback type and item access are moving to a shared recycler package, probably into a common base, so I am removing the per-adapter field and accessor rather than keeping a second copy that would drift. The fragment then imports recycler.ItemClickCallback and replaces rows with setItems instead of setData. The base class probably supplies setItems, but I still need to confirm that.

Behaviour has to stay the same. An empty list still shows the no-message placeholder and still reaches setItems, so the old rows get cleared, and the comment should name setItems. Every other caller of MultiTypeAdapter.itemClickCallback, getItems or setData still needs a look. A test should check that an empty result clears the list and shows the placeholder, and that a tap on a row's button still reaches the registered callback.